In the category tab adapter, tapping a tab or its label is supposed to tell the listener which category was chosen. Removing several tabs is supposed to update the list properly. Neither works today. The listener call and the removal notification use names that do not match the listener and adapter APIs. Selection and removal should work again.

Right now selectItem and selectLabel both call listener.onCategorySelected(position) and then store selectedIndex and call notifyDataSetChanged. The listener interface is probably changing along with this work, because the other files use onCount as the callback name. That leaves these two call sites pointing at a method that no longer exists. I'll switch both to listener.onCount(position) rather than keep a shim with the old name. Both paths should stay identical, and the surrounding try/catch for SeriesGroupsAdapter$IOException stays as it is.

In the removal loop, each item's index is looked up, the item is dropped from items, and then an unclear method s(position) is called. That should be RecyclerView's notifyItemRemoved(position), so the view gets a proper removal animation and consistent positions. One edge case: if an item is not in the list, indexOf returns -1, and a test should check that this is handled. Tests should confirm that a tab tap fires onCount with the right position and that removal notifies the correct indices.